The poller that keeps a speed-test result's "time ago" label current stores that label in fields called `lastName` and `latestName`. Those names read like a display name for the result, which the history list and details screen already show separately. Readers confuse the two. Rename the fields so they plainly describe the relative-time text, and keep the behaviour exactly as it is.

`NetworkSpeedPoller` seeds `lastName` with `TimeUtils.formatRelativeTime(result.timestamp)` before it posts `refreshTask`. Each run of the task recomputes that string into `latestName`. If the new string differs from the stored one, the task stores it and calls `listener.onChanged`. So these fields hold relative-time text, not a name. The word "Name" is misleading next to `result.getDisplayName()`, which callers set right beside the time-ago view. I'm renaming them to `timeAgoText` and `latestTimeAgoText`. I considered wrapping the field behind a getter, but a plain rename is the smallest honest fix and keeps the field public for current readers.

`timeAgoText` is public, so every caller has to change with it. `TestDetailsActivity` reads it into `timeAgoView`, and `HistoryAdapter` reads it into `viewHolder.timeAgo`. I'll search the project for any other `.lastName` uses. The comment about seeding also needs the new name. The compare-and-notify logic, the seeding, and the immediate `handler.post` all stay the same, so the first run still notifies only if the label has already changed. A test should pin that: after start, the first run fires no listener call, and the listener fires once with the new text when the formatted time changes.